On the web tab, when a page asks the app to upload a file and the user picks "choose video", the chosen video never gets uploaded. The video should be uploaded uncompressed to the page's address, and the page should then be told the upload finished.

Today the video branch of the chooser dialog in WebViewFragment starts the EasyPhotos album with the video filter, but it reuses REQUEST_CODE_IMAGE. So the result comes back into onActivityResult under the image request code. From there it probably runs through the image path, which likely compresses or otherwise treats it as a photo, rather than being uploaded as-is. I'm giving video its own request code, REQUEST_CHOOSE_VIDEO. Its result branch reads the EasyPhotos result list and hands the first item's path straight to uploadFile, with no compression. I prefer this over adding a type check inside the image branch because it keeps the two flows apart.

The new branch assumes the result data and the list are present and not empty. Whether cancelled results already return before this point still needs a look. The test should open the web tab and call uploadFile from the page with "biz-5". It then clicks tvChooseVideo, picks a 300 KB clip, waits for uploadFileFinish(), and asserts that the bytes stored at /file/attach/upload for biz-5 equal the file's bytes exactly, which shows nothing was compressed.